When service data is fetched from the database, registering the full service-info cache listener should not try to follow version changes in the Redis static cache store. Deployments with no Redis at all should start cleanly. The Redis subscription belongs only to REDIS mode, where the caches reload on a version change.

REDIS mode now loads the caches from the static cache store and reloads them when a message arrives on a cache's channel. The host and port come from the `StaticCacheClient` system properties. The risk is that `FullServiceInfoCacheListener.addCacheListener()` opens that subscription whatever the fetch mode is. In DB mode that is useless, and it probably makes startup fail or hang when no Redis is reachable. The listener needs to check the fetch mode and register nothing Redis-related unless the mode is REDIS. I still need to check how it reads the mode (likely through `CacheFetchModeHolder`) and whether other listeners share the pattern.

The test in `CsfCacheFactoryTest` should make any connection attempt visible rather than depend on Redis being absent. Setting `StaticCacheClient.REDIS_PORT` to 1, where nothing listens, means a subscription would throw. So a plain call to `addCacheListener()` that returns normally proves nothing subscribed. The test leaves `service.data.fetch.mode` unset and relies on DB being the default. The Redis tests set that property to REDIS, so their order in a shared JVM needs a look. The port property also leaks out of this test, although `RedisTestServer` overwrites it before use.